The field holding the ChangeCity picker in AddShopActivity is called changeCitystr, which suggests a string but holds a ChangeCity object. Its sibling in AddSuppActivity uses a different casing. Both should use one plain, accurate name so the two add screens read the same.

Right now AddShopActivity declares a private ChangeCity field named changeCitystr. It is assigned with a new ChangeCity(this, add_shop_area_tv, this) when add_shop_area_tv is clicked. The "str" suffix is misleading because the field is not a string. AddSuppActivity has the same kind of field spelled changeCityStr, so the shop and supplier screens also disagree on casing. I'm renaming this one to changeCity and giving the supplier screen the same name. That is simpler than keeping a suffix and only fixing its capitalisation. This belongs to a wider cleanup of misleading names: stringList becomes payTypeList in PayStyleActivity and VipStoreActivity, and doPost_register becomes doPost_resetPwd in FindPwdTwoActivity.

The rename is purely textual and should not change behaviour. The field is private, so nothing outside the class can refer to it. The only use in the lines I'm touching is the assignment in the click handler. I still need to search the rest of AddShopActivity for any other read of changeCitystr before compiling. A build that succeeds is the main check. A quick manual tap on the area field should confirm the picker still opens.